Renderers and panels in the standard views still derive from the old styled label base class. That name is misleading, because these classes act as general styled components, such as list cell renderers and sized panels, not as text labels. They should derive from the properly named styled component base, so the hierarchy reads correctly and stays consistent across the project.

GroupRowRenderer extends StyledLabel and implements ListCellRenderer. It colours item rows from their flags and draws tree lines and an expand marker on group rows. SizedPanel in the same package also extends StyledLabel and passes a label string to super(label). The base type is being renamed to StyledComponent throughout the project. So each subclass needs both its import of com.quarelia.StyledLabel and its extends clause switched to com.quarelia.StyledComponent. Nothing else in these files should change.

I keep this to the rename rather than adding a deprecated StyledLabel alias subclass. An alias would leave two names for one thing, and the goal is one consistent name. I still need to check that StyledComponent keeps the same constructors, including the String one SizedPanel relies on, and the same overridable methods the renderer uses. Every other subclass and import elsewhere has to move too, or the build breaks. A compile of the whole project, plus a rendering test that group and item rows still paint the same, would pin this down.